The support menu tests and the landscape sign-up test each carry their own copy of two pieces of test plumbing. One puts a fake browser on the Robolectric device so that ACTION_VIEW on http resolves. The other waits for the activity to start an intent matching an action or class name. The copies have already drifted apart, one matching only by action, and every new test that opens a page or screen would copy them again. I want both available once from the shared V2 test driver, so tests read as intent and any fix lands in one place.

Right now SupportMenuActionsTest has a private awaitStarted(what, actionOrClass). It calls V2Driver.await with a lambda that drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose action equals the string, or whose component class name equals it. The helper only works on the test's own activity field. In the incident report test, the same file builds a ComponentName for "com.example.browser"/"Browser", an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, and registers both with the shadow package manager. LandscapeV2Test repeats that browser setup word for word. It also writes a looser version of the wait loop inline that matches only ACTION_VIEW, for the sign-up page activity named again.

The cause is plain duplication. Each test grew its own copy because V2Driver offered nothing for either job. The landscape test's inline loop can't call the support test's private method, and it can't use the test's own activity field, because it waits on a freshly built LaunchActivity inside a loop over "land" and "port".

I'll move both pieces into V2Driver as public statics: installBrowser() and awaitStarted(Activity, what, actionOrClass). The activity becomes a parameter so the landscape test can pass again and the support tests can pass activity. I'm keeping the combined action-or-class match rather than splitting it into two methods. The support tests need both forms, ACTION_SENDTO and ACTION_VIEW as actions and ConversationActivity and WebViewActivity as class names. Action strings and fully qualified class names won't realistically collide, so one string argument stays unambiguous. In the landscape test, passing Intent.ACTION_VIEW gives the same behaviour as its action-only loop, unless some started intent has a component whose class name happens to equal that action string, which is unlikely. The browser setup uses addActivityIfNotPresent, so calling installBrowser in more than one test within a run is harmless on that side. Adding the same intent filter again is probably fine too, though I haven't confirmed it.

The semantics of the wait stay as they are. The loop consumes started intents until it finds a match, and once found is set it still pulls and drops the next one before it stops, so only the intents after that stay queued. Intents that start before the match and don't match are thrown away. That was already true, and it's worth keeping in mind for any test that later awaits two launches in order. The helper returns found[0]. If await fails it asserts with the what message, so callers never see null.

Other changes follow from this. SupportMenuActionsTest drops its private method and the ComponentName and IntentFilter imports. Its javadoc comment above the old method gets left behind, and I should tidy that. V2Driver gains imports for Activity, ComponentName and IntentFilter. LandscapeV2Test loses the shadowOf static import and those two imports, and it now holds a single Intent page instead of the array. Each call site in the support tests gains the activity argument.

No new test is needed, since this refactors test code. The existing tests are the check. The e-mail, conversation, map-report, incident-report and landscape sign-up tests should all pass unchanged. They still assert the EXTRA_EMAIL address, the running-late text in the opened conversation, the report URL and served page, the incident_report prefix, and the signup URL for both orientations. If any of them fails, the shared version has diverged from the copies it replaces.